Across the activities, calls to ToastUtil.showToast pass the display duration as a bare integer, usually 0 and in one place 1. A reader has to know that these numbers mean short and long toasts, and nothing stops a stray value from being passed. This file, the device-unbinding activity, has several such calls on its network-failure, server-error and delete-success paths. I want every toast duration in it, and in the other activities, to be stated in a clear, self-explanatory form, with no change to how long any message is shown or to its text.

In this activity, getregistation and getregistations each check NetUtil.isNetworkConnected first and show "网络连接失败,请检查网络" when offline. When a request succeeds they parse the JSON reply. On failure they show the server's "info" string, and after a successful delete, which removes the item from list and calls notifyDataSetChanged, they show "删除成功！！". Every one of these ToastUtil.showToast calls passes a literal 0 as the duration. Those calls work, but the meaning of 0 is implicit. The same pattern runs through LoginAct, Registration, SlHomeAct, SudokuAct, SetUpAct, TypeAct and VersionAct, and VersionAct also uses a literal 1 for its "already latest" message.

The plain fix is to pass the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of the numbers. I'd rather not add wrapper methods such as showShort/showLong to ToastUtil. That would touch the helper's signature and every caller's semantics, while using the framework constants keeps ToastUtil unchanged and reads the same way Android code normally does. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. 0 maps to SHORT and 1 maps to LONG, and I shouldn't flip any of them. This file needs an import of android.widget.Toast. So do SlHomeAct, SudokuAct, TypeAct and VersionAct. LoginAct, Registration and SetUpAct probably already have it or can reach it, but I should confirm they compile.

No behaviour changes, so a test only needs to pin down that the toasts still appear with the same text and short duration on the offline, server-error and delete-success paths. It is also worth grepping the project for any remaining showToast calls with numeric literals, since more files than these take part.